Decoding a hex string into bytes gives wrong results. Only the first output byte ever gets written, and the rest stay zero. Both even- and odd-length input should decode to the full byte array. Odd-length input should be read as if it had a leading zero nibble.

In the decode loop, `flag` starts at 0 for every output byte and flips with `flag = 1 - flag`. It only takes the values 0 and 1, so `flag < 2` never fails. On the first pass of the outer loop, the inner while loop reads the whole string and keeps writing into `result[0]`, and later bytes are never filled. The high-nibble test `flag == odd` also tied nibble order to the input's parity for every pair, not just the first.

I'll make `flag` a plain counter that increments and stops at 2. The only place parity matters is the first byte, so I'll start it at `odd` when `i == 0`: an odd string's first char then goes straight into the low nibble with `tb` still 0. The high-nibble test becomes `flag == 0`. Tests should cover even input such as "0a1b", odd input such as "abc" giving 0x0a, 0xbc, and mixed-case digits.